Some accessors are pure aliases. RecipePhotoVideoActivity.getStoragePath only forwards to getStorageFolderPath, and GlobalApplication.getLocalDatabase only forwards to getDatabase. Two names for each thing makes readers wonder whether they differ. Collapse each pair to a single accessor so every caller uses the same name.

RecipeMediaAdapter builds mediaPathPrefix through RecipePhotoVideoActivity.getStoragePath(isPhoto). That method exists only to return getStorageFolderPath(isPhoto), which picks the photo or video folder under user_contribution/food. Vote saving works the same way: it calls GlobalApplication.getLocalDatabase(), which just returns getDatabase(). The aliases add nothing. Their names also suggest a different path or a separate local store, and that is misleading.

I'm keeping getStorageFolderPath and getDatabase because they are the real implementations, and getDatabase is already what getRecipeStore delegates to. I'm deleting the wrappers and pointing the adapter at the real names. Behavior stays identical: same prefix string, same RecipeDatabase instance. Any other callers of the deleted names probably need the same rename, so I'll search the project before removing them. The build then becomes the main check. A focused test could assert that the adapter's prefix equals getStorageFolderPath for both values of isPhoto.